The phrasebook record and the Guide screen still use field and accessor names from a travel directory: name, type, address, telephone, and internally english and thai. In this Nepali–Chinese app the four values are actually a category, a romanized Nepali phrase, the Chinese text and its pinyin. The names mislead anyone reading the code, for example text-to-speech appears to speak an "address". Rename everything to match what the data is, with no change in behaviour.

Guide fills a ListView with four rows per TravelRec. Reading the record class, the first two rows come from getName() and getType(), backed by fields named english and thai. The last two come from getAdd() and getTel(), each shown with three leading spaces. Tapping any of the four rows speaks travelRec[myItemInt / 4].getAdd() in the Menu.tts2 locale, so the "address" slot is really the Chinese text that TTS reads aloud. loadrecords takes its parameters as name, type, add and tel. The code works, but none of these names describe phrasebook data, and the class comment only says which field holds which parameter.

I will rename the fields, constructor and setTravelRec parameters, and getters in TravelRec to category, phrase, chinese and pinyin, and update Guide's list building, the speak call and loadrecords to match. A shim that keeps the old getters alongside the new ones is not worth it, because the point is to get rid of the misleading names. Argument order stays the same, so callers of loadrecords need no reordering, but any other code that calls getName, getType, getAdd or getTel will stop compiling, and I still need to search the project for such calls. Behaviour must not change. A test should check that the list still shows category, phrase, then the indented Chinese and pinyin for each record, and that tapping speaks the Chinese string.